MobileNavigationUseCase does not compile against the current shared modules. OwnerLocalDataSource now lives in a different package, and UseCase now has a type parameter for its response value. The mobile navigation feature needs to build again. Callers should get typed responses rather than the bare UseCase.ResponseValue.

Right now MobileNavigationUseCase imports OwnerLocalDataSource from the account package. It also extends UseCase with only its RequestValues type argument. Its nested ResponseValue wraps a ContentRequest, but the base class knows nothing of that type. The build breaks because the owner data source has moved to app.account2 and UseCase now expects both request and response types. The fix is to point the import at app.account2 and declare the supertype as UseCase<RequestValues, ResponseValue>. I'm keeping the constructor arguments and RequestValues as they are rather than restructuring the class.

The interactor has to follow. Its fetchMobileNavigation callback becomes UseCase.Callback<MobileNavigationUseCase.ResponseValue>, and it switches to the same import. It also moves onto dispatcherProvider.io() and handles the nullable ContentRequest flow, reading children from ContentRequestIgnored. Other callers of this callback probably need the generic argument as well, and I still need to look at them. A test should check that a successful fetch hands the callback a ResponseValue with the fetched navigation, without a cast.